The activity field that holds the printer obtained from DeviceManager is called `transaction`, and comments call it a "device transaction". That misleads anyone reading the printing code. The field and its comments should say plainly that they refer to the current printer, and the print behaviour must stay exactly as it is.

AbstractTransactionActivity keeps a ReceiptCallback in a field named `transaction`. PrintJobThread fills it from DeviceManager.getInstance().getPrinter(), then enables it, sends lines through onLines and closes it. SendCommandsThread does the same enable, send and close. DeviceDisconnectListener closes it when the dialog button is pressed. Every use treats the field as the printer, so the name "transaction" and comments like "disconnects the activity's current device transaction" say the wrong thing. A type rename would reach further, and the class names that carry "Transaction" serve a wider purpose, so I only rename the field to `printer`.

Because the field is protected, every access has to change together. That covers the listener, SendCommandsThread and PrintJobThread, and probably subclasses or other helpers too, which I still need to check. I also reword the comments that say "device transaction", including the listener's assumption that the printer is non-null when the button is pressed. No logic changes. The null checks, the state checks and the close calls all stay where they are. A test only needs the build to succeed and the existing print and disconnect paths to act as before.